The inbound handler inside CubeUnicastScanThread still names its back-reference to the owning scan thread "uptimeClient", and its read callback names the incoming message "arg1". Both names are misleading: the field has nothing to do with an uptime client, and "arg1" says nothing about what arrives. Readers of the discovery and round-completion logic have to work out what these refer to. Rename them so the code says what it means, with no change in behaviour.

CustomChannelInboundHandler keeps a reference to its CubeUnicastScanThread, set in the constructor. It uses that reference in two places. onDiscovery forwards a found serial number and address to the thread. channelInactive calls checkIfAllFinished and then nulls the reference, so a connection counts toward the round only once. The field is called uptimeClient, which is unclear for a scan thread and probably misleads anyone tracing the null-out logic. channelRead0 takes its payload as arg1 and casts it to ByteBuf right away, so the name hides what it is.

I'm renaming the field and the constructor parameter to scanThread, and arg1 to msg, which is the usual name for the message argument of channelRead0. This is a pure rename inside the nested class. The null checks in onDiscovery and channelInactive, the clear-after-use, and the buffer appending all stay exactly as they are. Because the field is private and the parameter names are local, nothing outside the class needs to change. I could also have renamed the local m or touched other members, but I'm keeping the scope to the two names that actually mislead.

There are no new edge cases, since control flow is unchanged. The one risk is missing a reference: each use of the field must point at the renamed field, and the constructor assignment must not become a self-assignment that leaves the field null. Existing discovery tests should keep passing unchanged. In particular, a closed connection should still trigger checkIfAllFinished once, and a discovered device should still reach the thread's onDiscovery.